The previous-DLM screen no longer lines up with the rest of the app. Its network call, callbacks, fragment-transaction code and host-activity lookups use short, unclear names instead of the standard Retrofit and AndroidX fragment APIs. It also reads response fields (items, entries, day name, day code) that the shared response model does not seem to provide. Sibling DLM screens are being moved to the same conventions. The screen should build and behave as before against the current API service and model, showing the date, day, learning-area rows and image entries for the chosen day.

Right now loadPreviousDlm builds a call of type b_2 from ApiClientFactory.createApiService().d(...), calls viewPreviousDlm, and hands M a d_2 whose methods a and b handle failure and response. Inside, response.e() and response.a() check success and read the body. Everywhere the fragment needs its activity or context it calls m() or t(). The elog-grade redirect gets a transaction through C().p(), then calls o(...) and g(). These names are unclear and do not match anything else the DLM screens now use. DlmStudentFragment and DlmViewFragment are moving to retrofit2 Call, Callback and Response with getActivity(), so this file has to follow or the package will not agree with itself.

The body reads are the other half of the problem. The code expects getDlmPreviousData() to offer getItems(), getEntries(), getDayName() and getDayCode(), with items carrying getId/getTitle/getSubtitle. The sibling student fragment reads getDay(), getNote() and getDlmDetails(), and its details carry getLearningAreas, getLearningActivities and getHomeConnect. That is probably the real model shape. So here I map the day name to getDay(), the day code to getNote() and items to getDlmDetails(). For entries I use getDlmImages() with getKgImg and getKgImgTag. The service method is probably named viewpreviousdlm in ApiService, in lowercase like viewdlm in the sibling, and I still need to confirm that name and these getters before relying on them.

I could keep the short-named layer and only fix the model getters, but that leaves this file as the one odd screen. It would also lean on names nobody can read. I use the standard calls instead: enqueue, onFailure/onResponse, isSuccessful, body, getParentFragmentManager().beginTransaction() with replace and commit, and getActivity(). For the DividerItemDecoration I use requireContext(), because setupViews runs during view creation while the fragment is attached.

I want the behaviour to stay the same. On failure the progress bar is hidden first, then ConnectivityReceiver.isConnected() picks between the server-error toast and the disconnected toast, with the call cancelled only in the connected branch. On success with a null body the method returns and leaves the progress bar as it was. Status 200 and status 400 stay as two separate ifs, and a 400 toasts getStatus(). An unsuccessful response with a null body hides the bar and toasts server_error. Every getActivity() == null guard before a toast or the adapter build stays, so a callback that lands after the fragment is detached shows no toast and builds no adapter. The date reversal, the appends to lists cleared on the last date pick, and the adapter arguments also stay the same. The setTitle call in onCreateView keeps its lack of a null check.

The sibling fragments need the same treatment, including the status-code getter in DlmStudentFragment and the school-list call in DlmViewFragment. AddDlmFragment gains the retrofit2 imports too. I also need to check that PreviousDlmAdapter still accepts what now comes from the details and images getters.

A test should mock a successful 200 response and check that the date shows reversed, that the day text comes from the day field, and that each detail and image adds exactly one entry to its lists. It should also check that a 400 toasts the status text, and that a failure picks its toast by connectivity. Finally, a mismatch between elog_gradeid and gradeid should replace content_frame with ElogGradeFragment.